The HRV history parser and several sibling parsers call byte helpers through ByteUtils2 rather than through ByteUtils. I want every parser to use the single ByteUtils class, so that byte decoding has one home and nobody is left wondering which helper class is the right one.

HrvHistoryParser walks the payload from index 3 in 5-byte steps. The first byte of each record is the HRV value, read as unsigned. The next four bytes are little-endian seconds, scaled to millis and shifted to local time with TimeCommands.toTimeZoneMillis. Both byte reads go through ByteUtils2.unsignedByte and ByteUtils2.bytesToLongLittleEndian. The breath rate, blood oxygen and blood pressure parsers and HealthDataReader make the same calls, plus isEmptyBytes. So the helpers are split across two class names for no clear reason.

The fix is to switch the import and call sites to ByteUtils. I am not adding a shim that forwards one class to the other. I still need to check that ByteUtils has unsignedByte, bytesToLongLittleEndian and isEmptyBytes with the same behaviour, since any small difference in sign handling would change the decoded values. The other parsers need the same edit. DateUtils2 stays as it is. A test should pin a known HRV record: a byte at or above 0x80 should come out as a positive value, and four little-endian bytes should give the expected Date.